The stock-group checks in CodeMatcher are named inconsistently. Some are named by letter (matchesGroupM) and one by index (matchesKompas100). This makes it hard to tell which group a check tests. The add-stock screens should follow the project-wide consistent naming of these checks without any change in which stocks they list.

In ActAddStock1, two loops walk stock codes, look up each code's sector with MarketData.getSectorCode, and add a ContactProfile when a matcher accepts it. The first loop uses matchesGroupM and the second uses matchesKompas100. Elsewhere, FragmentIndexMain's loadKompas100Indices calls matchesGroupN, so one index has two different matcher names. The letter names say nothing about order or meaning. I am moving every caller to ordinal names: matchesGroupM becomes matchesSecondGroup, and the Kompas100 check becomes matchesThirdGroup. This mirrors ActAddStock, FragmentIndexMain and FragmentAroRunning.

I am not adding a new alias beside the old names, because that keeps both vocabularies alive. I still need to confirm that matchesKompas100 and matchesGroupN really test the same thing before mapping both to matchesThirdGroup; if they differ, the lists would change. Any caller of the old names that I miss will fail to compile, which helps. A test should check that, for a fixed set of sector codes, both loops here add exactly the same codes as before.